The review view-model adapters, such as the one that pushes a list into a subject for FunctionConsumer, refer to Kotlin runtime and RxJava types through short, unclear names like `g`, `b_2`, `d`, `m` and `io.reactivex.h.b_2`. That makes them hard to read, review and match against the library docs. They should refer to these types by the libraries' public names, consistently across the review and signup view models, with no change in behaviour.

Today `DatasOnNext` extends `g`, implements `b_2`, and takes an `io.reactivex.h.b_2` subject. `getOwner` returns a `d` built by `kotlin.c.b.m.a`. The typed `invoke` calls `h.b(list, "p1")` and then `onNext` on the receiver, and the untyped `invoke` returns `m.a`. From how they are used, these names are Kotlin's `FunctionReference`, `Function1`, `KDeclarationContainer`, `Reflection.getOrCreateKotlinClass`, `Intrinsics.checkParameterIsNotNull` and `Unit.INSTANCE`, plus RxJava's `PublishSubject`. I map each one to its public name. I keep the class shape: arity 1 via `super(1, subject)`, the receiver cast, and the null check before `onNext`. FunctionConsumer expects a one-argument function, so swapping in a lambda or a plain Consumer would change more than a rename should. The overrides that sit outside these spots I don't intend to touch.

The same mapping has to go into the sibling adapters `ShareParamsOnNext`, `ReviewsOnNext` and `SignupStepCrownFragmentViewModel$3`, and into `LoginSignupCoordinator`. In the share adapter, `kotlin.h` is the pair type while `kotlin.c.b.h` is the intrinsics class, so I have to keep those two apart. Callers that build these adapters now need to pass a `PublishSubject`, so their declared types probably need a look too. A test should pin down three things. First, invoking with a list emits that list on the subject and returns `Unit.INSTANCE`. Second, a null list fails before anything is emitted. Third, `getOwner` resolves to `PublishSubject`'s class.